In the splash activity, the telephony manager is looked up by the bare string "phone". That magic literal hides what is being requested. It should use the platform's named constant so the intent is clear, matching the cleanup of other magic values across the app.

Right now getAdd() calls getSystemService("phone") and casts the result to TelephonyManager before reading getDeviceId() into the "yongHuMing" request parameter. The string literal works, but a reader has to know that "phone" is the telephony service key. I want to swap in Context.TELEPHONY_SERVICE, which names the service explicitly. This is the same kind of cleanup as replacing the raw 10 with MESSAGE_MSG_ALL_SENDED and -1 with RESULT_OK elsewhere. Behaviour should not change, because the constant should resolve to the same service.

The only other edit is importing android.content.Context. The activity inherits getSystemService, so nothing else has to move. The method is marked as no longer used, so I won't restructure it or change the device-ID logic. A test would just confirm that the lookup still returns a TelephonyManager and that the parameter is populated as before.